In the NPC chat screen, clicking the CHAT button sends the message but leaves keyboard focus on the button. Anything the player types next goes nowhere until they click the message box again. After a button click, typing should continue straight into the message box.

Right now the chat screen passes mouse clicks to the default Screen behaviour. That behaviour focuses whichever widget was clicked, so after a mouse click on CHAT the Button stays focused and the EditBox `message` gets no keystrokes. Pressing Enter in the box is probably fine, but a mouse click is what breaks the typing flow. I'll override mouseClicked: call super, then if getFocused() is a Button, call setFocused(message), and return super's result. That way the button's action still runs before focus moves. Clicks on the edit box itself still land in the box. I'm checking for any Button rather than matching the CHAT label, because no button on this screen should keep the typing focus.

The test must click the real CHAT button through mouseClicked at its coordinates, not use a press helper that skips focus handling. It then types more text, "bye", and asserts that the text shows up in the screen's text alongside the earlier chat lines. That pins down that focus went back to the box.